The graph PDF export has two problems. The output stream and the PDF document are never closed, so resources can leak on every export. The "other" category in the exported breakdown shows only the last small expense, not the total of all of them. Both should be fixed so exports are clean and their figures are correct.

Right now the export method opens a FileOutputStream, writes the document into it and returns the path, but nothing ever closes the stream. The document is also left open, whether the write succeeds or throws an IOException. I'll switch to try-with-resources so the stream closes on both the success path and the exception path. A finally block will call document.close() so the document is released no matter the outcome, and returning from inside the try still runs it. Returning null after a failure stays the same.

In the breakdown loop, entries that don't get their own detail view fall into the else branch. That branch assigns other = chartData.expensePrice, so each entry overwrites the one before and only the last one counts. It needs to accumulate instead. I'll still check that other starts at zero before the loop. A test should give several small categories and assert that "other" equals their sum.